The compose code in this module refers to callbacks through two types with unclear names, `a5.a_2` and `a5.c_2`. They are the zero-argument and one-argument function shapes. Other classes use `a5.f_2` and `a5.g` for three and four arguments. Because of these names, nobody can tell what kind of lambda `LazyColumn`, `Button` or `HorizontalPager` expects, and the casts make no sense on their own. All of these references should use the standard Kotlin function interfaces instead. Behaviour must stay exactly the same and everything must still compile.

In `SectionContent3`, the remembered lambdas go through a `rememberedValue` slot. They are `GifListLambda`, `StateSetter` and `StateSetter5` instances. At each call site the slot is cast to `c_2` before it is passed to `LazyColumn` or `HorizontalPager`, and cast to `a_2` before it is passed to `Button.Button`. The imports `a5.a_2` and `a5.c_2` exist only to support those casts. The `c_2` cast is a function of one argument, the list or pager content builder. The `a_2` cast is an `onClick` with no arguments.

The trouble is that these aliases hide what the values really are. The sibling files show the same pattern at a larger scale. `TeamRowContent` implements `a5.g` and overrides a method called `d`, while `SectionItemLambda` implements `a5.f_2` and overrides `c`. These are the four-argument and three-argument function shapes under names that do not match the usual `invoke`. I want everything to use `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4`. Then the types read as what they are, and a call like `.invoke(playerId)` on the projection callback means exactly what it looks like.

In this file I can change the imports and keep the short names `Function0` and `Function1`, because no other import collides with them. In `RosterContent2` and `TeamRowContent` the fully qualified names are probably easier, since those files already use qualified references inline. I cannot rename only the casts and leave the producers alone. The callee signatures of `ColorUtils.LazyColumn`, `Button.Button` and `ButtonDefaultsHelper.HorizontalPager` must accept the Kotlin types. `GifListLambda`, `StateSetter` and `StateSetter5` must also implement them. Otherwise the casts fail at runtime with a `ClassCastException` instead of at compile time. I still need to check each of those classes and switch its interface and method name to `invoke`. `TeamRowContent` and `SectionItemLambda` already need that rename.

One edge case is `androidx.compose.foundation.layout.c_2`. It shares the simple name `c_2` but is a completely different class, the layout size helper used for `c(ModifierCompanion.INSTANCE, 1.0f)` and `d(..., 20)`. It is already fully qualified, so removing the `a5.c_2` import does not affect it. I have to take care not to rewrite it by accident. The same caution applies to other `c_2` classes in other packages, such as `C.c_2`, `t.c_2` and `g0.c_2`, which are unrelated to the function shapes.

Another point is `TeamRowContent`, which extends `b5.l_2` with `super(4)` for arity. That base class probably remains valid alongside a `Function4` implementation. Renaming `d` to `invoke` means any direct caller of `.d(...)` has to be updated as well. A search for remaining uses of `a5.a_2`, `a5.c_2`, `a5.f_2` and `a5.g` across the module should come back empty before I'm done. The argument lists and the changed-flag integers at every call site, such as `805306368, 510` or `1572912, 6, 956`, stay exactly as they are.

For testing, the build compiling is most of the guarantee. I would still add a composition test for this section that taps both buttons and checks that the corresponding mutable state flips. It should also render the lazy lists and the pager, which asserts that the content lambdas run without a cast failure. A small test that calls `SectionItemLambda.invoke` and `TeamRowContent.invoke` directly would confirm that the renamed entry points are reachable through the standard interfaces.